The coroutine body in ChannelEventCoroutine is hard to read because it relies on unclear type and helper names: its base class and interface, the scope cast in invoke, the Unit value, the suspended marker and the result check all use opaque identifiers. Nobody can tell at a glance that this is an ordinary suspend lambda that dispatches one profile action. It should be written in terms of the standard Kotlin coroutine and function types, like the neighbouring auth and promo handlers. It should also dispatch the refresh action from app.auth2, which replaces the old load event.

Right now ChannelEventCoroutine extends h_2 and implements c_2. Its invoke casts the scope to f0_2, builds a fresh instance through create, runs invokeSuspend with Unit.a, and returns that unit no matter what the body yields. invokeSuspend reads hh.a.COROUTINE_SUSPENDED into a local it never uses, passes the incoming result through d2.e_2.M0, dispatches ProfileLoadEvent.INSTANCE on channelEvents, and returns Unit.a. The body never suspends. The names give no hint that this is a plain Kotlin suspend lambda taking a CoroutineScope, so anyone checking it against coroutine semantics has to guess.

I'm mapping each piece to its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object). The scope cast becomes CoroutineScope, the unit becomes Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. AuthStateHandler, AuthResultHandler and PromoInputEffect are being moved the same way, so a shared vocabulary matters more than adding comments to the opaque names. The action import moves from ProfileLoadEvent to RefreshAction in app.auth2. Other code that still refers to the old event probably needs a look.

Behaviour has to stay the same. invoke still runs the body directly and returns Unit rather than a suspension marker. Each run dispatches exactly one action and checks no prior state. The unused suspended local can stay as it is. I still want to confirm that create and the constructor agree with the new base class. A test should invoke the lambda with a scope and a continuation and assert three things: exactly one RefreshAction reaches the component, the return value is Unit.INSTANCE, and a failed result handed to invokeSuspend throws before anything is dispatched.